In the voucher list, some cards show elements that do not belong to them. A voucher-status image appears in the branch where the action button is shown and the tips icon is set, and single-game vouchers ("单游券") show a usage-limit label. Neither should be visible in these cases, so the cards stay clear and accurate.

In VoucherListAdapter's binding, one branch makes actionButton visible and sets the ic_tips drawable as the icon. It never touches ivVoucherStatus, so that view keeps whatever visibility the layout or another state gave it. Further down, when voucher.getClassify() equals 1, tvRangeTag is set to "单游券" with its background, but tvVoucherLimit is left alone. The limit text still shows for single-game vouchers even though it probably only fits the all-venue "全场券" case. Because RecyclerView reuses view holders, state left over from a previously bound item can leak in as well.

The fix is to hide ivVoucherStatus in the tips-icon branch and hide tvVoucherLimit in the classify == 1 branch. I should also check that every other branch sets these views to VISIBLE where they are needed; otherwise a recycled holder stays GONE. I'd test with a list that mixes classify values and states, and confirm after scrolling that each card shows the status image and limit label only where it should.